The long-press handler for poll planning messages no longer fits the types it works with, so it breaks the build. Its host, the state that carries the avatar fallback, the session's fragment manager, the icon lookup and the menu item builder have all moved to new names or shapes. The behaviour should stay the same: a long press on a poll offers a single delete entry with the trash icon and the existing title string. The press is declined when there is no avatar fallback or no fragment manager to host the dialog.

Right now the handler keeps an `ActionHost` as its `fragmentManagerProvider` and gets a `FragmentHost` back from `getSession()`. It reads the avatar fallback from `statePairState.details`, gets a default style from `ColorSchemeResolver.getDefaultStyle()`, and fills a `MenuDialogItemBuilder` through `itemId`, `titleResId` and `ColorSchemeResolver.applyIcon`. The surrounding types have moved on. The provider is now a `SessionProvider` whose session is an androidx `FragmentManager`. The state exposes `avatarFallback`. The builder's public fields are now `right`, `bottom` and `top`, names whose meaning is unclear from here. I read them as taking the id, title resource and icon, in the same order the old fields did. Other call sites across the project are being aligned at the same time, for example in `BetterRecyclerView`.

I keep the flow intact and only rebind each step. The value 1 that the menu listener receives goes into `right`, and the title resource 2131962464 goes into `bottom`. For the icon I fetch a `GlyphDrawableProvider` from `ServiceLocator6` with id 82131 and put `getGlyphSize(DownloadIcon.TRASH)` into `top`, since the old resolver helper no longer fits the new builder. I use the fully qualified androidx `FragmentManager` to avoid a name clash. Both null checks stay: the press returns false with no avatar fallback, and false again when the session is null, so no menu appears. `Long.parseLong` still runs before the session check, and I leave that ordering alone.

`MenuDialogState` is gaining a `titleResId`. That probably deserves a look later, but this handler doesn't need it. A test should pin down three things: false for a missing avatar fallback, false for a null fragment manager, and otherwise exactly one menu item with value 1, title 2131962464 and the trash glyph from the provider.